The food tab's fragment no longer matches the rest of the app. Its category data callback, its dp-to-pixel helper calls, its analytics calls and its fragment-manager imports all use older names, while the home page, the food list and the share screen have moved on. As a result it won't build cleanly against the current shared code. It should follow the same conventions as those screens. Analytics should be reported through the Umeng SDK and the support-library fragment classes should be used. Event names, margins and dropdown placement must stay exactly as they are today.

Right now FoodFragment reports every user action through a project-level Analytics wrapper. That covers the three LRTabButton switch listeners (category, area, sort), the "all" and sub-item click handlers in the category and business menus, and the three sort options. It loads categories through a CategoryDataSource whose anonymous ArticleRequest.DataSourceCallback overrides onResult. It sizes the flow-layout chips by calling AppContext.dp2px for a 10f left margin and 5f top and bottom margins. The dropdown dialog's window y and height are worked out from the same helper with 118f. The FragmentTransaction and FragmentManager imports point at project-local classes rather than the support library.

The neighbouring screens show where the shared code has gone. HomePageFragment and FoodListFragment now implement onDataLoaded on DataSourceCallback. SenorShareActivity calls AppContext.dpToPx and pxToSp. Analytics calls go straight to MobclickAgent.onEvent. FragmentManager and FragmentPagerAdapter come from android.support.v4.app. This fragment was left behind, and because the callback method carries @Override, the stale onResult would probably stop compiling once the interface only declares onDataLoaded. That is the real driver. The other renames keep the file consistent and let the old wrapper and helper names go away.

I'll rename the calls where they stand rather than keep a thin Analytics shim or a dp2px alias in AppContext. The other screens already call MobclickAgent and dpToPx directly. A shim would leave two ways to do the same thing and would hide which SDK is actually reporting. It's also worth noting that the other screens called Analytics.trackEvent while this one called Analytics.onEvent. That is a sign the wrapper was never uniform, and going direct removes the mismatch. The support-library imports have to match whatever Fragment base class FoodFragment extends. I still need to check that its Fragment import is the v4 one, and that getChildFragmentManager or getFragmentManager usages line up, since the support FragmentManager won't accept a platform Fragment.

The event identifiers must not change by even a character. They include FoodCard_ClickCategory, FoodCard_ClickBusinessUnit, FoodCard_ClickSort, the All/Sub category and business-unit events, and the three FoodCard_ClickSort_* events. Otherwise the analytics history splits. getActivity() is passed as the context, which is what MobclickAgent.onEvent takes. It can be null if a click lands after detach, which is no different from today, so I'm not changing that. The sort handler's special case stays as it is: choosing "最新" sets sortField to update_time and resets the label to "排序". The dropdown's timing also stays as it is: it slides up over 500 ms, and the selection and reload run without waiting for the animation.

Beyond this file, other files change as well. I should confirm that nothing else in the project still overrides onResult or onLoaded on DataSourceCallback, or calls dp2px, px2sp or the old Analytics class. Any leftover would fail to build once the old names are dropped. The other screens also moved LoadingManager from hide to dismiss and the location listener to onLocationAccessed, which hints at a broader rename. I'll grep for the old names rather than assume this file is the last one.

A test should check that the category callback still fills categories when the response is non-null and does nothing on null. The chip margins should resolve to the same pixel values as before for 10dp and 5dp. The dialog's y should equal 118dp in pixels, and its height should be the screen height minus the status bar minus that offset. Each tab and menu click should fire exactly one MobclickAgent event with the unchanged name, which a mocked or wrapped agent can assert. A plain compile of the module is the first check that the callback signature lines up.